The loan calculator screen no longer builds. The prefs helper it imports has moved into a data package, and the library's single-choice dialog it uses is no longer available. The calculator should compile again and still let users pick options from a single-choice list, such as the repayment mode.

The activity imports SpUtil from com.ralsanex.platform.util.prefs. Its showChoiceDialog helper builds a ChoiceDialog.Builder from com.platform.lib.widget.alert and passes it a StringChoiceAdapter, an initial index and a DialogItemListener. The prefs helper now lives under com.ralsanex.platform.data.prefs, so that import only needs the new path. For the dialog, the tax calculator is moving to androidx.appcompat's AlertDialog, and I'll do the same here instead of chasing another library wrapper. AlertDialog.Builder.setSingleChoiceItems accepts a ListAdapter, a checked index and a click listener, so the call keeps its shape. I still need to confirm that DialogItemListener implements DialogInterface.OnClickListener, or the call won't compile.

A Robolectric test should seed SpUtil with a rate of 0.049. It should check that non-numeric input yields "0.0" and that 100 shows "1,000,000.00". Then it should open the repayment row, cast the latest dialog to the androidx AlertDialog, and click item 1. After that, the label should read "首月还款(元)" and the first-month payment should read "8,250.00".